Several fragments carry naming mistakes that make them harder to read and search. The header-loading method in the search results list, and its twin in the catalog list, is spelled "carragar" instead of "carregar". Item click listeners and adapters still use the generic arg0…arg3 parameter names. Elsewhere, a coverflow adapter keeps a placeholder example name, a height variable is misspelled, and an HTTP client field is called httppost. I want these names corrected so the code reads clearly. Behaviour must stay exactly as it is.

In this fragment, onCreateView calls carragarCabecalhoCatalogo(termoBusca) to add a header before any adapter exists. The handler calls it again in the SEM_RESULTADOS case with the "no results" string and then sets an empty CatalogosAdapter so the header appears. The method name is a typo for "carregar", which is how carregarCatalogos in the same class is spelled. That mismatch makes searching for the loaders awkward. The onItemClick listener takes arg0 through arg3 and reads the Catalogo from arg1.getTag(). getItem and getItemId take arg0. Those names say nothing about their meaning.

My plan is a pure rename. The method becomes carregarCabecalhoCatalogo, and both call sites here are updated. The private method is probably only called inside this class, but I'll check. The listener parameters become parent, view, position and id, matching the names AdapterView uses, and the tag lookup reads from view. The adapter methods take position and still return it unchanged. I'm deliberately leaving out fixes such as offsetting click positions by the header count, which the comment mentions. The listener never uses the position, so nothing depends on it, and changing that would alter behaviour.

The same typo and arg names exist in ListaCatalogosFragment, and the arg names also in GridCatalogosFragment, so I'll fix them together. In the grid I'll rename colecoesAdapter to catalogosAdapter. I'll also rename the coverflow adapter to ColecoesCoverflowAdapter, correct mHeigth to mHeight, including the criarCapa parameter, and rename httppost to httpClient in ConexaoSobDemanda. That field is protected, so subclasses that use it need updating. No test can pin down a rename. A compile plus a manual check is enough: the header still shows before results, the "no results" header still shows, and tapping a row still opens the details.